The signup error fragment no longer compiles against the current API. SignupErrorScreen's callback parameters have been renamed. The view model now exposes the Finland facility check as a function and the opener as a property. The fragment needs to follow these so the build passes and the retry and do-it-later actions still work as before.

SignupErrorFragment still uses the old names. It passes onBackClick, onConfirmOrderClick and onDoItLaterClick to SignupErrorScreen, reads viewModel.isFacilityFinland as a property, and calls viewModel.getOpener(). The screen now takes onBackPressed, onTryAgainClicked and onGoBackScreenClicked. On the view model, isFacilityFinland is a function and opener is a property. Other fragments in the same batch are being moved to renamed APIs in the same way. I keep the fix mechanical: rename the arguments, switch the call forms, and change no behaviour. I could add adapters or keep old-name overloads, but that would hide the rename and leave two names for the same thing.

The mapping has to be checked carefully. Try-again must still call viewModel.onConfirmOrderClick(). Go-back must still call doItLaterAction(). Back stays a no-op. The BankID branch must still open the redirect only when bankIdOrderRef is non-empty and the facility is in Finland. The OPENER_ARG extra should carry the same value as before. A test should confirm that each button triggers the same action, and that the BankID redirect opens only in the Finland case with an order reference.